The task-screen tests carry their own private copies of helpers that other screen tests also need: reading a TextView's text, laying out a list to get a row, and playing the gallery by handing a picked file to the picture selector. The add-video step also sleeps a fixed 800 ms so that the gallery's "opens at most once in 800 ms" rule does not swallow the click. This slows the suite and the copies drift apart. The task-screen tests should use the shared test support for all of this and keep covering video attachment and image insertion as they do today.

The task-screen test class holds private helpers. Two overloads of `text` read a TextView by id from a view or an activity. `row` measures the RecyclerView at 1080 by 4000, lays it out and returns the item view at a position. `pick` writes the given bytes to a temp file, wraps the file's path in a `LocalMedia`, and calls `PictureSelectionConfig.listener.onResult` with it. The add-video helper sleeps 800 ms, clicks `iv_video_add`, then calls `pick(".mp4", {4,5,6,7})`. The rich-editor image test clicks `iv_tupian` and then calls `pick(".png", {1,2,3})`.

The shared `TestSupport` now offers `text` and `row` with the same bodies as the local copies. The class tests already import a `handOver` from it, so I let this class use that instead of its own click-then-pick sequence. I pair it with `media(suffix, bytes)` to describe the file the gallery hands back. Before I rely on `handOver` to replace the 800 ms sleep, I need to check how it deals with the gallery's once-per-800-ms gate: does it wait, retry, or work around the gate some other way? If it doesn't, the add-video click could be ignored and the frame never shows. The image test never slept before, so it probably only worked because it was the first click, and `handOver` should make both cases behave the same way.

I keep the helpers that only this class uses as local helpers: `list`, `count`, `fragment` and `write`. I move only what really duplicates the shared support. The alternative would be to keep the local `pick` and just shorten the sleep. That still leaves a timing guess in the test and a copy of the selector wiring that breaks in several places if the picture library's listener API changes. Other screen tests are moving the same way, swapping their own `newClass`, class search and picker code for shared versions, so this class should follow.

Once the copies go, several imports become unused and can be removed: `TextView`, `PictureSelectionConfig`, `LocalMedia`, `File` and `Files`. I still need to check whether `Collections` and `ArrayList` are used elsewhere in the class before I touch them. The static imports of `handOver`, `media`, `row` and `text` come in. The call sites that use `text(...)` and `row(...)` keep the same signatures, so they should compile unchanged against the shared versions.

Some edge cases to watch. The shared `row` must keep the exact 1080 by 4000 layout, otherwise row lookups that worked before could return null holders. The bytes and suffixes must stay the same (4, 5, 6, 7 as .mp4 and 1, 2, 3 as .png), because later assertions may compare uploaded content or rely on the file type to pick the video or image path. The editor setup also has to stay in the same order: page finished, then idling the main looper for one second, and only then the hand-over. Otherwise the insert command could be queued before the editor is ready.

The tests should still pin the same outcomes. After adding a video, `fl_video_show` becomes visible. After inserting an image, the editor's last evaluated JavaScript contains `RE.insertImage` with an http URL that the existing pattern matches. If both still pass without any sleep, the hand-over really does respect the gallery's gate, and I can trust it in the other screen tests too.